The SDK keeps its string helpers in more than one utility class. Calls like `nullToEmpty`, `split` and `isEmpty` currently go through `evridor.sdk.FormatUtil`, while `evridor.sdk.StringUtil2` is the class meant to hold string handling. Location and address handling in `Location2` is one of the places still tied to `FormatUtil`, which keeps the two classes coupled. Every caller should take these helpers from `StringUtil2` instead. Behaviour must not change: a null name or address part must still be stored as an empty string, and non-null values must pass through untouched.

`Location2` normalises almost every incoming string with a fully qualified call to `evridor.sdk.FormatUtil.nullToEmpty`. That happens in the address-only constructor, which builds an `Address2` from seven normalised parts and sets `areaName`. It also happens in `setAddress`, both multi-field setters (the second of which also sets latitude and longitude), `setAirport`, `setAreaName`, `setCity`, `setCountry`, `setCounty`, `setCrossStreet`, `setPostal`, `setState` and `setStreet`. The aim is to make `StringUtil2` the single source of that helper. For this file, that means pointing each of those calls at `evridor.sdk.StringUtil2.nullToEmpty`.

I keep the fully qualified form instead of adding an import. The file already calls the helper that way everywhere, and `Address2` and `SearchXmlCodec` use imports, so each file's own style decides. Swapping the class name in place keeps the edit mechanical and easy to review. It also avoids any risk of a short name clashing with something already imported here. Introducing a local wrapper in `Location2` would only add a layer for a one-line helper.

The key requirement is an identical contract: null in, empty string out; anything else returned as is. I still need to confirm that `StringUtil2.nullToEmpty` behaves exactly like the `FormatUtil` version. It must not, for example, trim or intern its input, because the XML encoding in `SearchXmlCodec` and the `ManifestInformation` version comparison both depend on the exact value.

Some cases deserve attention. `setAirport` throws `IllegalArgumentException` for a null airport before it reaches the helper, so there the call only passes the value through. The check `p_airport.length() > 0` still decides whether the type becomes `AIRPORT`, and that stays as it is. In the method that sets `p_street1` and `p_street2`, those two values go straight to `setStreet` and `setStreet2` without the helper. There is no call there to swap, so I am not changing that method in this pass. Only the city, county, state, postal code and country calls in it move over.

The other callers move the same way. `Address2` and `SearchXmlCodec` switch their imports. `ContentMetadataStore`, `PriorityDispatchQueue`, `ManifestInformation` and `TileDownloader` switch their call sites, including `split` with its `'_'` separator and `isEmpty` for the map layer key. After that I still need to search the whole project for any remaining `FormatUtil` uses of these helpers. That tells me whether `FormatUtil` can lose them or must keep them for callers not covered yet.

Tests should check the behaviour rather than the refactor. Constructing a `Location2` with all-null address arguments should give empty strings from every getter, including the area name. Each single-field setter given null should store an empty string, and given a real value should store it unchanged. Both multi-field setters should blank out null parts, and the coordinate variant should still record latitude and longitude. `setAirport(null)` should still throw. An empty airport code should not switch the type to `AIRPORT`, and a non-empty one should.